The naming in the data loader misleads anyone reading it. The helper's "initialize" method actually unregisters its connectivity receiver, yet `start()` documents this as initializing the helper. `load` takes parameters called "key" and "post" that are really the request address and the JSON payload. The private method that queues work until connectivity returns has a name that hides what it does. Names and Javadoc should say what the code does. Behaviour must stay exactly as it is today, so that future changes to start-up and retry handling rest on an accurate picture.

Today `DataLoader.start()` calls `helper.initialize()` and then sets `started`, after which `execute` takes no more work. The body of that `IntentHandler` method checks `registered`, clears it and unregisters the receiver. Its own comment already says it releases the connectivity receiver. So the name and the `start()` Javadoc contradict the code. `load(key, post, callback)` passes `post` and `key` into `HttpRequester.post` and logs instead of loading when `key` is empty. Its Javadoc calls the first argument a key, although it is the address the request goes to. When there is no connection, `execute` hands the work to `dispatchToHelper`. That method registers a `ResponseListener` on the helper so the source runs again in `onAvailable`.

I want to rename, not restructure. `IntentHandler.initialize` becomes `release`, which matches its body and comment. `start()` calls it and its Javadoc says it releases the receiver. In `load`, the parameters become `url` and `payload`, and the Javadoc describes an address and JSON data. `dispatchToHelper` becomes `retryWhenAvailable`, because waiting for availability is the point, not the helper. The locals `asString` and `e1` become `body` and `e`, and the indentation in `getHelper` gets fixed. I could also move the release logic into `DataLoader` or change the start-up order. That would be a behavioural change, though, and it belongs in its own review, not mixed into a clarity pass.

The main risk is an accidental change in behaviour. `HttpRequester.post` must still get the payload first and the address second. The empty check must still apply to the address. `release` keeps the same synchronized, idempotent body, so a second call still does nothing. Other callers of `IntentHandler.initialize` probably exist elsewhere in the project and still need a look, because Java will not compile them after the rename. Any reflection or string-based lookup of the old names also needs checking. The logged prefix strings stay as they are.

Tests should pin down the following. `start()` unregisters the receiver once, and calling it twice does not unregister again. `execute` refuses work afterwards. `load` with an empty address logs and never calls `HttpRequester.post`. A non-empty address leads to `post(payload, url)` with the arguments in that order. With no connectivity, a listener is added to the helper and the source runs again when `onAvailable` fires.